The toQueryString methods of QueryConditionLengthInInch, QueryConditionResolution and QueryConditionDouble each build their own copy of the same number formatter. That formatter writes numbers with a dot whatever the locale, with no grouping and no dropped fraction digits, so the query can read them. The copies should become one shared definition so the three formats cannot drift apart.

Today each of the three subclasses takes NumberFormat.getNumberInstance(Locale.ROOT), turns grouping off, sets the maximum fraction digits to Integer.MAX_VALUE and wraps the result in a NumberFormatter. The comments above the three copies differ slightly, but the setup is the same in each. If one copy were changed alone, say to change rounding, numbers from one condition type would be written differently from the others. A static package-level helper in QueryConditionBase fits best, since all three classes already extend it. It should be a method that builds a new formatter on every call, not a shared instance, because NumberFormat and NumberFormatter are mutable and not thread-safe.

Each subclass then calls the helper, and QueryConditionLengthInInch and QueryConditionResolution drop their now-unused java.text.NumberFormat import. The base class gains the NumberFormat and javax.swing NumberFormatter imports. The Locale import is already there. A test should pin down three things for a German or French default locale: the decimal separator stays a dot, large values have no grouping separators, and a value with many fraction digits is not rounded. Each of the three query strings should come out exactly as it does now.